A contest's chat has no way to reach its settings. There is no toolbar entry to open them, so a user cannot see or change the channel's push setting from inside the chat. The chat screen also shows no title of its own. The chat should offer a Chat settings action in its toolbar that opens the settings for the same round, contest and channel, and it should show the chat's title. When the user comes back from settings, or opens the chat again, the history must load once and each message must appear once, not twice.

Right now ChatMainFragment sets the message list's adapter in onCreateView, binds the presenter's view model, and calls connectToChatService. When the channel reports itself authorized, onGroupAuthorized clears the list, notifies the adapter and asks the presenter for messages before the current time. The fragment has no options menu and never sets a title, so nothing in the chat leads to the settings flow.

For the settings entry I turn on the options menu in onCreate. In onCreateOptionsMenu I add one item with the id chat_settings_action and the chat_settings_fragment_text label, always shown as an action. In onOptionsItemSelected I build a FlowState for FlowStates.CHAT_SETTINGS and carry over roundId, contestId and channelUrl from the fragment's arguments, then hand it to performFlowOperation. I could have added a menu resource file, but one item built in code keeps the entry in this fragment with the rest of its behaviour. Any item id that is not the settings action returns false, so other menu handling is left to the host. I set the title in onResume rather than onCreateView, because coming back from settings resumes this fragment and the title needs to be restored then.

The harder part is the history. The presenter currently subscribes to channel events on the io scheduler. That means an authorization event sent right after a join can arrive before the subscription exists, and the chat then never loads its history. Subscribing at once, in the base presenter, closes that gap. Once events are caught reliably, though, the channel may report itself authorized more than once for the same join. Each report would clear the list and fetch the history again, and the user could briefly see doubled or reloaded messages. So I keep a historyAsked flag. It is reset in onCreateView, so each new view asks once, and it is set on the first onGroupAuthorized. Later authorizations return early. Opening the chat anew or rebuilding the view still reloads, which is what we want. Resuming without rebuilding the view keeps the list it already has.

I also update the class comment so it mentions the toolbar's entry to settings. The settings fragment itself, the menu id resource and the string probably already exist or come with the settings work, and they need a look. The presenter change goes together with this one.

The test should pin down the whole journey. Open the chat from a started contest's details and send a message, then open Chat settings from the toolbar and check that the push switch is on. Switch it off and check that the setting is kept. Go back to the chat and check that the message appears exactly once, then leave and open the chat again and check it is still there once. The old polling helper in the test can go, since the event no longer arrives late.